Settling a contract through cmislmt0025 should return the balance of its uses to the matching whitelist limit. That cannot happen today, because looking up a whitelist limit record by its sub-account number just throws an unsupported-operation error. The trade needs this lookup to work so that freed balance is credited back.

Right now selectLmtWhiteInfoBySubNo in LmtWhiteInfoService throws UnsupportedOperationException whatever the argument. The settlement path for cmislmt0025 probably resolves each contract use's LIMIT_SUB_NO to its lmt_white_info row through this method, so any settlement that touches a whitelist limit fails. I'll build a QueryModel with a "subAccNo" condition and run it through lmtWhiteInfoMapper.selectByModel. That reuses the mapper's existing generic query, so I don't need a new mapper method or SQL. I still need to confirm that the mapper's SQL really maps a subAccNo condition to SUB_ACC_NO. If nothing matches, I return null rather than throw, and callers should cope with that. If somehow more than one row matches, I take the first.

The test needs a whitelist row with SIG_USE_AMT 1000 and two lmt_cont_rel uses of 300 and 200 under one contract. After settling, it should check that SIG_USE_AMT is 500, and that both uses have BIZ_STATUS '300' and a zero balance.